The wallet factory definition still resolves the payment token source for PaymentTokenRepository by the old data-source type from the app.evdafen package. That type is being replaced by the queries type in app.task, which the repository now expects. Until the factory asks for the new type, building the repository from the container probably fails at lookup or cast.

Right now WalletFactoryDefinition's lambda checks its arguments, then pulls two things from the Koin scope: a PaymentTokenDataSource and Schedulers. It passes both to PaymentTokenRepository. The comment notes that CoreDataModule registers Schedulers as a Single. The data-source type is the part that is going away. Sibling factories are moving the same way: UpsellDismissRepo now takes UpsellDismissQueries from app.task, and QueryRunner takes OrderQueries. So the fix here is to request PaymentTokenQueries from app.task and cast to it.

I only swap the import, and the cast and class literal used in the lookup. Both must change together, or the cast and the requested key disagree. The Schedulers lookup, the argument order and the comment stay as they are. Something still has to register PaymentTokenQueries in the graph, and PaymentTokenRepository's constructor has to accept it. I need to check both. A test should start the Koin module and confirm that each factory call returns a fresh PaymentTokenRepository without a missing-definition error or ClassCastException.